Two sync-session bugs need fixing. A forced full sync still permits incremental syncing, which is backwards: it should never allow incremental, and only an incremental-type request without the force flag should. Separately, the transaction count reader returns a value read after the current transaction is deleted, so the recorded time is lost.

Right now isIncrementalAllowed returns forceFullSync || type == SyncType.INCREMENTAL. That means setting forceFullSync makes incremental allowed no matter what the type is, which is the opposite of what the flag means. It should be !forceFullSync && type == SyncType.INCREMENTAL, so the force flag vetoes incremental and a non-incremental type never allows it. A test should cover all four combinations of the flag and the type.

In readTransactionCount, deleteTransaction(TransactionKey.CURRENT) runs first and getTransactionTime(TransactionKey.CURRENT) runs after it. So the read hits an entry that has just been deleted, and the existing comment even describes that order. I'll read the time into a local first, then delete, then return the local, and fix the comment to match. The deletion has to stay, so this is only a swap of order. A test should seed a CURRENT time and check that the returned value equals it and that the entry is gone afterwards. Callers that relied on the old return value probably need a look.